Composable lambdas and callbacks across the UI code return "no result" in several different ways: some use a `lang.Unit` class with a `value` field, others `E4.q_2.a` or `core.Unit.INSTANCE`. These should all return Kotlin's standard `kotlin.Unit.INSTANCE`, so the code uses one consistent, recognizable unit value and interoperates cleanly with Kotlin function types.

In `ItemsRowContent`, the `invoke`-style switch has three branches: case 0, case 1 for a `LazyItemScope` item, and a default branch for an `AnimatedVisibilityScope`. Each branch ends by returning `Unit.value`, where `Unit` is imported from `lang`. Elsewhere the same "done, nothing to return" result is written as `E4.q_2.a` or `core.Unit.INSTANCE`. These are all separate spellings of the same idea. Since these lambdas are called through Kotlin function interfaces, the natural value is Kotlin's own singleton. I could keep a local alias class, but that just adds another name to the mix. Switching everything to `kotlin.Unit` removes the inconsistency.

In this file the work is small. I replace the `lang.Unit` import with `kotlin.Unit` and change each of the three returns to `Unit.INSTANCE`. Nothing else in the branches changes, including the `skipCurrentGroup` paths. The same swap needs to happen in every other file that returns one of the old spellings. Some of those store the value in a local first, and one of those locals is declared as `E4.q_2`, so it needs the `kotlin.Unit` type too. I still need to check whether `lang.Unit` has any remaining users before it can go. A test should confirm that each branch returns exactly `kotlin.Unit.INSTANCE`.